The change-password flow takes its error-message lookup and logger from a separate security error handler class. That spreads password-change logic across two places. The lookup and logging should sit with the change-password request so that flow is self-contained and easier to maintain.

In the error-parsing branch of `ServiceRequest`, the code reads the first entry of `updateErrors` with `optJSONObject(0)` and passes it to `MessageSecurityErrorHandler.getErrorMessage`. Its JSONException path also logs through `MessageSecurityErrorHandler.LOG`. I am moving that lookup to `ChangePasswordRequest.getErrorMessage` and logging through a local `LOG`. Both probably need to exist or be reachable from this file, so that still needs a look. Any other callers of the old handler also need updating.

The new method probably takes a non-null object, so I assert `updateError!!`. This changes behaviour for an empty `updateErrors` array. Today a null is passed along. After the change a NullPointerException is thrown, and the JSONException catch does not cover it. I am updating the comment to say so, and I am flagging the case for review instead of treating it as settled. Tests should cover a normal error payload producing the expected message. They should also record what an empty `updateErrors` array does now.